The comments in the image picker's take-picture handling still talk about buildingDir, but the code builds the floor folder from currentPackageDir. Anyone reading them looks for a directory the code never uses. The comments should name the directory the code actually relies on.

When the take-picture button is pressed, one branch builds the floor folder as a File under activity.currentPackageDir, named after activity.mapName. It creates that folder with mkdir if it is missing and puts mapName plus ".jpg" inside it. Two comments there still say the folder sits under buildingDir and that buildingDir must already exist. That is stale naming. The code uses currentPackageDir, so the comments point at the wrong thing. The warning that mkdir makes only the last level matters, and it loses its value if it names the wrong parent.

I am only rewording those two comments so they name currentPackageDir. I am not changing any behaviour. I am not switching to mkdirs either: that would change what happens when the parent is missing, and it belongs in a separate decision. Related stale comments elsewhere, such as FloorSelectListener's floorData and loadFloor wording and the scan receiver and restart thread parameter names, are getting the same treatment. No test is needed, because behaviour stays identical.